The storage permission request registers a result callback under the key "permission-storage" on the activity's result registry each time it runs, and that registration is never released. Repeated requests leave stale registrations tied to the activity. Each request should clean up after itself once its result arrives, so nothing lingers after the callback has been handled.

Right now requestStoragePermission calls activity.activityResultRegistry.register directly, with no lifecycle owner. On R and above it uses StartActivityForResult with the all-files-access intent; below R it uses RequestMultiplePermissions. Because no lifecycle owner is passed, the registry never removes the entry on its own. The returned launcher is only used to launch and then dropped, so the registration stays alive until something explicitly unregisters it. Since the same "permission-storage" key is reused on every call, old callbacks can pile up or clash with later requests. Fixing this means calling unregister once the result comes back.

The callback is the natural place for that, but it needs the launcher, and the launcher is what register returns. So I declare it up front as a lateinit var typed ActivityResultLauncher, with an Intent input on the R branch and an Array<String> input below R. Then I assign the result of register to it and call launcher.unregister() inside the lambda before forwarding to onManageStorageResult or onStoragePermissionsResult. By the time the result arrives the launcher is already assigned. The other route, registering through the fragment's registerForActivityResult, would have to happen before the fragment is created, which does not fit an on-demand helper. A test should check that a second request after a completed one still delivers exactly one callback.